Several UI tests each carry their own private copy of the same helper. DynamicsDetailActivityTest, DynamicNotifyActivityTest, DynamicFragmentTest and MeFragmentTest all define a helper, named post or send, that fires a request through HttpClient as the logged-in user and blocks until it finishes. The copies are identical apart from the name and can drift apart over time. Setup steps like "another user comments on or likes this" should come from one shared helper, so every test behaves the same way.

Today DynamicsDetailActivityTest has a private static post(IAPIParams) method. It creates a new HttpClient, calls sendPost with a ResponseHandler<Object> whose processResponseOkData does nothing, sets a done flag in onComplete, and then blocks on TestApplication.waitFor until the flag is true. The comment setup in this test uses it to post an AddCommentParm for a dynamic. The same body, sometimes called send, also sits in DynamicNotifyActivityTest, DynamicFragmentTest and MeFragmentTest. Because the flag is only set in onComplete, the helper waits for the request to finish whether or not the server accepted it. I keep that behaviour as it is. I am only moving code, not changing what the tests check.

There is a new shared test utility class, TestViews, that holds setup helpers. I add the method there as a public static sendRequestAndWait and static-import it in each test. A base test class would be the other option, but these tests already have different runners and setup, so a static helper is less intrusive. Once the local method is gone, this file no longer needs the HttpClient, ResponseHandler and IAPIParams imports. The TestApplication import has to stay, because other parts of the file probably still use it. Each call site becomes sendRequestAndWait(comment). No new test is needed. The existing tests should pass unchanged, and that shows the shared helper behaves the same as the old copies.